The search ad task still refers to the old placeholder names for the remote creator, the context wrapper and the local ad manager type. Sibling tasks are moving to the real Google Play services names. This one should match them so the ads binder package compiles and reads consistently. Its behaviour must stay unchanged.

SearchAdTask extends AdClientFactory.AdTask. Its remote path takes a ClientApi, wraps the context with dynamic.ObjectHolder, and calls createBannerAdManagerLite with the request, unit id and 12451000. Its local path asks adLoader.adManagerSource.create for an AdManagerBinder, passing a null listener and kind 3. The interstitial, native and banner tasks are being switched to AdCreator, com.google.android.gms.dynamic.ObjectWrapper and AdManager. If this file keeps the old names, its override no longer matches the AdTask signature and the old types probably stop resolving.

So I rename the names and leave the logic alone. The parameter type becomes AdCreator, wrapping uses ObjectWrapper.wrap, the local variable becomes AdManager, and the class comment mentions AdCreator. The arguments stay the same, including the 12451000 constant, kind 3 and the null listener, and so does the null check before falling back. I still need to check that adManagerSource.create now returns AdManager. A test should confirm that the remote call receives a wrapper that unwraps to the same context, and that the local path still passes 3 with no listener.